The "oa_preference" lookups that decide the light or dark header and button backgrounds open the preference file with a bare 0 as the mode. Readers can't tell what that number means without looking it up. Each lookup should state its access mode by name, with no change in behaviour.

ActionBar reads "bg_mode" from "oa_preference" in two places, with 0 as the mode argument. One is the construction path that picks the headerBg background. The other is changeBtnBg, which reads it on every call. CustomSegment reads the same key the same way in several places to pick black or white title text. TrueActivity reads "btn_mode" from the same file, also passing 0. The value 0 is Context.MODE_PRIVATE, so this is about readability, not a bug.

I'll swap each literal for the named constant: Context.MODE_PRIVATE in the views and MODE_PRIVATE inside the activity. The file name, the keys and the defaults stay as they are, so the light/dark choice doesn't change. I also need to make sure ActionBar and CustomSegment import Context; ActionBar probably already has it because its constructor takes a context. A test only needs to confirm that bg_mode 0 still gives the light style and any other value gives the dark one.